The questions handler's code that publishes the combined health assessment is hard to read. A local value hides the captured `assessmentModel` holder, and the casts look unneeded. I want it to read plainly and match the document handler, with the published result unchanged in either arrival order.

Today, once both `questions.element` and `assessmentModel.element` are non-null, the block declares a local `val assessmentModel`. That local shadows the outer holder, so the next lines have to reach back with `this.assessmentModel.element` to get the same object. It also casts `questions.element` to `List<QuestionModel>?` and the element to `HealthAssessmentModel?`. The document handler's twin block assigns `questions.element` with no cast, so those element types are probably already right and the casts are noise. The shadowing is the real hazard: it is easy to mix up which `assessmentModel` a line means.

I'll drop the local and use `assessmentModel.element` directly. I'll set `questions` on it in place, store it in `viewModel.healthAssessmentModel`, and publish it via `FirestoreState.success`. The document handler needs the same rewrite so the two stay symmetric. Behaviour should not change. A test should fire the handlers in both orders and check three things: one success is published, it carries the questions, and the viewModel holds that same instance.